The code builds SMB file handles through an opaque class, c.d.bf, whose methods have unreadable names. That makes the SMB handling hard to follow and to maintain. Every such use should refer to the jCIFS SmbFile type and its named operations, with the same behaviour as today.

In MoveToPictureTask, when ImageViewActivity.imagePath starts with "smb://", the code builds activity.smbFile as a c.d.bf from the path and MKCommander.smbAuthentication. On any exception it resets imagePath to "" and sets smbFile to null. The field smbFile in ImageViewActivity is declared as c.d.bf, so this file cannot change on its own. The field type and the other constructions must switch to jcifs.smb.SmbFile in the same step, or it won't compile.

The same type is used in DeleteThread, RenameListener, MkDirListener, FindFilesConfirmListener and ThumbnailThread. There the short method calls map to delete, renameTo, mkdir, createNewFile and exists, and each mapping needs checking against what the old call did. Here I only swap the constructor and keep the try/catch fallback exactly as it is. A test should open an SMB image, step to the next and previous picture, and confirm that a bad path still clears imagePath and smbFile.